Tapping a group header in the home game list does nothing today. A rank header (type 4) should open that game type's rank list and report the click. A label header (type 9) should open that label's games. Other headers should stay inert. Users see "more" affordances that currently lead nowhere.

Right now GroupItemEvent is a stateless FigGameGroupComponent.Event. Its clickCallback always returns true without doing anything, and onBindViewHolder is empty. The header cannot act because it doesn't know what kind of group it belongs to or where to go. I'll give the event what it needs through its constructor: the header type, the owning FigGameListPresenter, the gameType, the title and the labelId. It is cheaper to pass these in than to look them up again at click time.

In clickCallback, type 4 reports through FigReportConst.reportRankItemClick with the presenter's mCategoryType and then calls FigGameListPresenter.startTopGame(gameType, title). Type 9 calls presenter.startLabelGame(labelId, title). Any other type still swallows the click and returns true. The sites that build GroupItemEvent probably need updating to supply these values. A test should check that type 4 starts the rank list and reports, that type 9 opens the label, and that other types do nothing while still returning true.